When a reader or writer records generated files for several matching descriptors, the descriptors that simply replace their entry all end up holding the same list object. A later change to one descriptor's list then appears under the others. Each descriptor should have its own list in the generated-files map. The rule that merges in files recorded earlier (type 221 here) must keep working, and every writer should follow that rule in the same way.

In the IAS7SunWebReader loop I build one gen_ddList with the Sun file first. For each matching ddName I put that same instance into ASMTModel's generated-files map. Only for ddtype 221 with an existing entry do I make a copy, append the earlier files after it, and store the copy. So every other matching name shares one list. That shared aliasing is the cause of the problem. The same copy-and-append block appears, with small differences in which codes merge, in IAS7SunWebWriter, IAS7SunEjbWriter, IAS7SunCmpMappingWriter, IAS7SunWebservicesWebWriter, IAS8SunWebWriter and Ias65WebWriter. Patching each place to copy locally would keep the duplication and leave room for the places to drift apart again.

So I want one model method, putGeneratedFiles(key, files, keepExisting). It always stores a fresh copy of the given files. When the flag is set, it appends whatever was registered for that key before. Every caller then passes its own merge condition; here that is ddtype == 221. The order has to stay the same: the new files first, so the Sun file remains element zero, then the earlier ones. Without the flag, the old entry is replaced. The comments should describe per-name copies rather than one shared list. A test should put the same source list under two keys and check that the stored lists are distinct objects, and that mutating one leaves the other unchanged. It should also check that a merge appends earlier files after the new ones, and that a non-merge put discards them.